The seed-check adapter looks up its row views through `R.ViewId.*` rather than the standard `R.id.*` constants that Android generates for view IDs. The related adapters have the same problem. The project should refer to view IDs the standard way so the lookups resolve against the generated resource class.

In `ErpLookSkuSeedCheckAdapter`, each row inflates `activity_erp_look_sku_seeded_item` and then calls `findViewById` with `R.ViewId.tv_look_sku_seed_1`, `R.ViewId.tv_look_sku_seed_2` and `R.ViewId.layout`. Android's generated R class puts view IDs under the nested class `id`. So `R.ViewId` is an unclear, non-standard name. It probably won't resolve once the code is built against the normally generated resources. The sibling adapters share the pattern, either as `R.ViewId.x` or through an imported `R.ViewId`, so I'll switch all of them to `R.id` together.

Here the fix is just renaming the three lookups to `R.id.*`, keeping the same names and casts. The IDs themselves stay as they are, so the layout XML needs no change. I should still check that each name exists as an `@+id` in its layout. In files that imported `R.ViewId`, that import becomes redundant, and I should look for any other references left over. A build, plus a quick check that each row's text and layout views come back non-null, is the main test.